The view-binding classes call Butterknife helpers through short, unclear names such as `butterknife.internal.c.c`, `c.b` and a listener hook named `a`. Reading or changing the bindings is guesswork. Binding should go through the library's named helpers so each lookup and click handler says what it does.

In this binding class, `tv_title` is found with `butterknife.internal.c.c(view, R.id.tv_title, "field 'tv_title'", TextView.class)`. The back button is wired with `c.b(view, R.id.ll_back, "method 'back'")` and given an anonymous `butterknife.internal.b` whose `a(View)` calls `target.back()`. Judging by the arguments, `c.c` is the typed required lookup, `c.b` the untyped one, and `b` the debouncing click listener. The other binding classes in the project are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Some of them already use the named forms in places.

I keep the fully qualified `butterknife.internal` prefix here instead of adding imports, so the import block stays as it is. The ids, the description strings used in missing-view errors, and the call to `target.back()` stay exactly the same. The overridden method has to become `doClick`. If it stayed `a`, the anonymous class would no longer override the listener's hook, and its `@Override` annotation would stop it from compiling. Even a simple test should inflate the layout, bind, and check that `tv_title` is set and that a click on `ll_back` calls `back()` once.